In the gene set selection panel, switching organism or genel type quickly while collections are still loading can leave the panel showing collections from an earlier selection. Whichever load finishes last wins. Only the results for the organism and type currently selected should ever be displayed.

When the collection load completes, the callback's run method always calls processGeneSetCollectionLoadingResult with the collections and the organism and genelType it captured. It does not check whether the user has changed the selection in the meantime. If two loads are in flight, a slow request for an older selection can overwrite the results of a newer one. Out-of-order completion is the cause. I could try to cancel pending loads instead, but I don't know if the loader supports that. Comparing the captured values against organismPanel.getSelected() and genelTypePanel.getSelected() when the result arrives is simpler and stays local.

I'll use Objects.equals, because either value might be null. That needs the java.util.Objects import. Stale results get dropped. Re-enabling the ToolTipManager still runs on every completion, so tooltips don't stay disabled after a discarded result. A test should start two loads and let the first one finish last. It should then check that the panel shows only the second selection's collections.